In the attendance detail screen, the previous/next day navigation can land on the wrong date. The neighbouring days are computed by adding or subtracting a fixed number of milliseconds to the parsed date. On days where the local clock shifts, such as a daylight-saving change, this can skip a day or repeat the same day. Separately, the empty checks on the transaction and permission lists call equals(null) on the list itself. That crashes instead of hiding the section when the list is null. Navigation should always move exactly one calendar day, and null lists should simply hide their sections.

Right now setDates parses currentDate ("dd/MM/yyyy") with dateFormatterPlain, then formats date.getTime() plus and minus MILLIS_IN_DAY to produce nextDate and previousDate. Parsing yields local midnight. When the interval to the adjacent midnight is not exactly 86,400,000 ms, as around a daylight-saving transition, the result falls on 23:00 of the same day or 01:00 of the following one. Formatted by day, that can show the current date again or jump past the intended one. The arithmetic is correct only while days are fixed-length, and local calendar days are not.

I'll let Calendar do the day arithmetic. I set it to the parsed date, add one DAY_OF_MONTH for nextDate, then add minus two from that same instance for previousDate. Calendar handles month and year rollover and length changes in the local zone. I prefer this to keeping the millisecond math with some rounding, which would just hide the same assumption. The existing behaviour on empty or unparsable input is untouched: ParseException is still caught and the old values remain. Calendar.getInstance uses the default zone, which should match what the formatters use, though that is worth a quick look. MILLIS_IN_DAY is no longer used in setDates, so its Javadoc should stop referring to that method. I'll leave the field in place in case other code uses it.

In the response handler, transactionBeanArrayList.equals(null) and permissionsBeansArrayList.equals(null) are evaluated before the size check. If either list is null this throws a NullPointerException instead of returning true. equals(null) on a non-null list is always false, so the check never did anything useful. Replacing it with a plain null comparison, short-circuited before size(), gives the intended hide-when-absent behaviour. Whether the adapter constructor above tolerates a null list still needs a look.

Tests should pin down that setDates around month and year boundaries gives the correct neighbours, e.g. "31/12/2023" and "01/03/2024". With a zone that observes DST, the dates on either side of a transition must each move exactly one day. Unparsable input should leave previousDate and nextDate unchanged.